Logging in with an SMS verification code stores the account password returned by the server on the device, and that is not wanted. Also, if the server's user-info reply has a false status, code login silently stops. Login should still go through, as password login does.

Right now the success callback in IndentifyPresenter does two things I don't want. First, when data.getStatus() is true, it takes the password from UserInfoBean and writes it into SharedPreferences under "PASS_WORD". Second, it calls getView().onLoginSuccess only inside that status branch. So a false status leaves the user on the code screen with no feedback. I'll drop the password write entirely and keep the "USER_NAME" write. The LoginPresenter and ResetPwdPresenter paths are losing the same write, so the three flows stay consistent. I'll also move onLoginSuccess out of the if block so it runs on both outcomes, matching the password-login behaviour.

Edge case: on a false status, the user-info bean is never saved. Whatever reads AppConstants.preferences.userInfoBean afterwards may find nothing stored. That getter is being made to fall back to an empty UserInfoBean, which should cover it. Other readers of "PASS_WORD" still need a look, since nothing writes it any more.

A test should check that onLoginSuccess gets the view's code and phone when the status is true and when it is false, and that "PASS_WORD" is never written.